The fiscal user can make a parcelamento and print bloquetos for individual parcels. They cannot print the full carnê of the contract as a PDF, though, the way the legacy system does. There is also no way to see the estornos recorded against a given parcelamento, with their motivo, once a cancellation has been requested. Users need both to finish the workflow: hand the taxpayer the carnê, and review why a contract was reversed. Without them, fiscal staff have to go back to the old system.

Today, the parcelamento flow in the integration test already covers several steps. It simulates the parcelamento through the AISE service and makes it. It lists the compatible parcelamentos for quitação. It prints bloquetos for the next 2 parcels, which the test checks by counting tribbloqueto rows whose observacao reads "Parcela % do contrato N/ANO". Then it simulates and prints quitar contrato. On the estorno side, the test posts a pedido, checks the link rows between the original and new debts, and checks that a second request is refused with "todos os débitos já estão quitados". It then fetches the termo de cancelamento PDF. Two things are missing from what the API exposes: a carnê for the whole contract, and a per-parcelamento read of its estornos.

I plan to add two endpoints on the parcelamentos resource. The first is a GET for the carnê that returns PDF bytes, next to the existing per-parcel bloqueto printing. The second is a GET that lists the estornos of a parcelamento. I am keeping both under /api/parcelamentos/{id} rather than putting the estorno listing under /api/estornos-parcelamento. The listing is a read keyed by parcelamento, and the estornos-parcelamento resource already uses its path for actions such as the termo. The carnê probably renders every open parcel of the contract's new debt. I still need to check whether it should create tribbloqueto rows the way per-parcel printing does, or only render. If it does create them, the existing assertion that exactly 2 such rows exist would break unless the carnê runs after that count, or uses a different observacao. So in the test I call the carnê right after the count.

For edge cases, I need to decide what each endpoint does with an unknown parcelamento id. The estornos list should probably come back empty rather than fail. For the carnê, I still have to decide what happens when the contract has no open parcels; returning an error is probably clearer than returning an empty PDF.

The controller, the service query that joins the estorno table to its motivo text, and the report template for the carnê all have to change together. In the test, I pin down that the carnê response begins with "%PDF". I also pin down that, after the single Desistência estorno, the estornos endpoint returns exactly one entry whose motivo is "Desistência". That checks both the contents of the list and that it holds only one estorno. I also rewrite the test's Javadoc so the steps read in order and mention the carnê.